The local user database class has confusing local variable names that make it harder to read and review. The column-projection arrays in the user lookup and update methods are called `coumle`, which looks like a typo. The flag inside `isMath` is called `isA`, which says nothing about what it holds. The wanted outcome is clearer names that describe what each variable holds, with behaviour exactly as it is today. This is part of a wider naming cleanup across the app, so that future edits, especially to the order-sensitive column lists, are less error-prone.

This class wraps SQLite access for user rows. `getUserById` and `UpdateUserById` build a two-element projection of `USER_NAME` and `USER_PHOTO`. The easemobId-based full lookup and `getUserByUid` build a longer projection that ends with `USER_ID`, `USER_EVALUATION` and `USER_UUID`. Each array is passed to `db.query` together with a selection of "easemobId=?" or "uuid=?". All of these arrays are called `coumle`. That reads like a misspelling and gives no hint that the array is the list of columns to fetch. `isMath` returns true for any non-null, non-empty string, and its temporary flag is `isA`.

The problem is readability only. A comment in one method warns that the projection order has to match the cursor indexes read later, or fields get swapped. That is exactly where a clear name helps: whoever edits the list should see at once that it is the query's column list. So I'll rename every `coumle` to `columns` and `isA` to `hasValue`. Both names say what the variable holds.

I'm keeping the scope tight on purpose. I could rename `isMath` itself, or `UpdateUserById` with its uppercase start, or the `nikeName` parameter. Those are method names or parameters that other code may call, and changing them means tracing every caller. Local variables have no reach outside their method, so renaming them can't break anything elsewhere. The same goes for `select`, which is a vague name but harmless. Restructuring `isMath` into a one-line return would also be tidier, but it would no longer be a pure rename, and I want this to stay a name-only edit that reviewers can check at a glance. The methods in other files that change alongside this follow the same rule: they rename locals and parameters, plus one private helper inside its own class.

Edge cases come down to making sure no meaning shifts. Each `coumle` is declared inside its own method, so renaming one at a time can't clash. I need to check that no method already has a local or field named `columns` that the new name would shadow or collide with. The element order of each array stays exactly as it is, since the comment warns against reordering. The selection strings, the selection arguments, and whether each method opens the database readable or writable all stay as they are. In `isMath` the condition `value!=null&&!"".equals(value)` is untouched, so whitespace-only strings still count as a value, as its doc comment says.

Nothing else in the project should need to change for this file, because no public signature moves. Still, `UrlConnectionUtils` renames a private method, and `getMusicSearch` renames a parameter. That parameter rename deserves a quick look to confirm its body still refers to the name it actually uses. A full build will catch any leftover reference to an old local name.

For testing, behaviour should be identical. A useful check inserts a user row, then calls `getUserById`, the full easemobId lookup, `getUserByUid`, and `UpdateUserById`. It asserts that each returned `NealyBean` has the right name, photo, and the other fields in their correct slots, which pins the projection order. A small test of `isMath` should cover null, empty, whitespace-only and normal strings, expecting false, false, true and true.